Right now the binding adapters are split between the older `ViewBindings` class and `ViewBindings2`. The warehouse-move list item still calls the older class for its image, corner label colour and corner label text. Every item and detail layout should go through one adapter class, so that behaviour is consistent and there is only one place to maintain.

In `ItemWarehouseMove2BindingImpl`, when dirty flags `0x3L` are set, the code calls `ViewBindings.setImageUrl` and `ViewBindings.setImageByLoader` on `iconView` with `itemMaterielUrl`. It also calls `setCornerLabelColor` and `setCornerLabelText` on `cornerLabelView` with `itemDeleteFlagBoxed` and `itemDeleteFlagData`. `ItemMaterialBindingImpl` already calls `ViewBindings2`, while the warehouse out/return items and several detail activities still use `ViewBindings`. The problem is that the split itself keeps two copies of the adapters in play. I am moving every caller to `ViewBindings2` and not keeping both, because with two classes the same attribute can behave differently from screen to screen.

For this file the fix is the import plus the four calls, with the same arguments as before. The switch binding through `CompoundButtonBindingAdapter` stays as it is. I still need to confirm that `ViewBindings2` has `setImageUrl`, `setImageByLoader` and both corner-label methods with matching parameter types, including the boxed flag. It also needs `setStatusColor` and `setTextOrDash` for the other call sites. The separate change in `ItemMaterialBindingImpl` replaces `setImageByNet` and `setImage` with two identical `setImageUrl` calls, which looks redundant and is worth a look. A test should check that a null URL and each delete-flag value still produce the same icon and label as before.